The menu screen that shows example poker hands is hard to read and maintain. The ten example rows are named only by position, so nothing says which hand each row shows. The layout code calls a "border width" helper that really measures the vertical space the two-row frame takes up. The input handler's parameter is called a key even though keys are read from the controller's state. One comment misdescribes how wide the scrollbar strip is. Names and comments should say what things actually mean, with no change to behaviour.

The static setup fills a 10×5 `codes` array with card codes for example hands and stores it in `itemCodes`. Each row is reached through a local called `row0` to `row9`. Reading the card values shows what each row is. Row 0 holds ranks 12 down to 8 in suit 3. Row 1 holds ranks 4 down to 0 in suit 3. Row 2 has four cards of rank 7. Row 3 is three 9s and two 3s. Row 4 is five cards of suit 0. Row 5 is consecutive ranks in mixed suits. Then come three of a kind, two pair and a pair. The last row has no match and starts at rank 11.

So the rows run from royal flush down to a high-card hand. Assuming rank 12 is the ace, the last row is king-high. I want each local named after its hand: `royalFlush`, `straightFlush`, `fourOfAKind`, `fullHouse`, `flush`, `straight`, `threeOfAKind`, `twoPair`, `pair`, `kingHigh`. The values themselves stay exactly as they are; only the names change. I considered replacing the block with a literal table, but that would change its shape and make the diff noisy. Keeping the per-element assignments keeps the values easy to check against the old ones.

The layout code computes `y` and `h` from `ProgressBar.getBorderWidth()`, which returns 2. That is the number of rows `drawFrame` draws and also its return value. It feeds vertical arithmetic: the top margin plus the frame plus the title image height, and `GameMIDlet.rowY` minus the frame. So it is a height, not a width, and calling it a width suggests a horizontal measure. I'm renaming it `getFrameHeight()` in `ProgressBar` and updating every caller. The sibling screens (`ScrollMenu`, `ScoreScreen`) use the same pattern and have to change together. Other callers of the old name probably exist too, so a project-wide search is needed before the rename compiles.

`handleInput(int key)` never looks at its argument for keys. It tests bits of `GameController.keyValue` instead, so the name `key` invites someone to switch on it. The matching handlers in the other screens are being named `elapsedMs`. I'll use the same name here so all the screen handlers read alike. The argument is probably elapsed frame time, and that is worth confirming at the call site. The signature type stays `int`, so callers are unaffected.

The comment in paint says the scrollbar sits in a strip "of arrow width". The code actually narrows `rowRight` by `ProgressBar.getBarWidth()`. I'll reword the comment to name that call. The condition stays: rows shrink only when `visibleRows < menuItems.length`.

Nothing here should change behaviour. A test should build the menu and confirm `itemCodes` holds the same ten rows of five codes in the same order. It should also confirm `visibleRows` comes out the same for a given `rowY` and image height. The existing comment's example, with h = 100 and a row height of 21, gives 4 and should still hold. Where rendering tests exist, frame and row positions in paint should be pixel-identical.